RechargeAdapter does not compile against the current helper APIs. Its init block registers the clickable recharge-amount view through an unclear call, `r(...)`. It also calls `trimTrailingZeros` as a free function on `sendMoney` and `price`, while sibling adapters use it as an extension on the value. The adapter should build again and keep the same on-screen behaviour for the recharge list: the clickable amount view, the hidden or shown reward, and the formatted prices.

The adapter's init registers `R.id.tvRechargeMoney` through `r(...)`, a name whose meaning is unclear. The intent is plainly to make that view deliver child clicks. BaseQuickAdapter's standard call for this is `addChildClickViewIds`, so I use it. In `convert`, the `goodsPriceInfo` branch calls `trimTrailingZeros(item.goodsPriceInfo.sendMoney)` and `trimTrailingZeros(...price)` as top-level functions. RechargeVipAdapter and RechargeTimeAdapter already call `item.sendMoney.trimTrailingZeros()` and `item.price.trimTrailingZeros()` with the same import. So the util is probably an extension, and I switch every call site here to the receiver form rather than adding an overload.

Behaviour must not move. The reward view stays gone when the trimmed `sendMoney` converted with `toLong()` is `<= 0`. The reward text is still `setting_sent` formatted with the trimmed amount plus the `QC` suffix. The money text is still `setting_china_coin` followed by the trimmed price. One edge case stays as it is: if trimming leaves a non-integer such as "0.5", `toLong()` would throw. I don't touch that here. The `moreRechargeInfo` branch is untouched. A test should bind an item with `sendMoney` "0.00" and "10.00" and check that the reward is hidden and then shown with the trimmed text. It should also check that a click on `tvRechargeMoney` fires the adapter's child-click listener.